The home services grid builds its Calculator and ChartLineUp icons lazily, but keeps the built vectors in caches that live in unrelated holders: a settings UI object and a chart icons object. That makes the grid depend on those holders just to remember two of its own images. I want the grid's icons cached in the same place as the other lazily built icons in this class. Each icon should still be built once on first use and reused afterward, and the grid should look and navigate exactly as it does now.

Right now the composable for the home services grid checks SettingsUi.calculatorIcon. If it is null, it builds a "Calculator" vector with ImageVectorBuilder, stores it back in that field, and wraps it in a ServiceItem with CalculatorRoute. The chart icon follows the same pattern through ChartIcons.chartLineUp and goes into the GPA calculator item with AcademicCalculatorRoute. The caching logic itself is fine. The problem is where the caches live. This grid reaches into two other objects' state for icons that only it builds. The companion area of this class already keeps similar lazily filled fields, such as imageIcon, lockKeyOpenIcon and the fileXlsIcon cache.

My plan is to add two nullable @JvmField fields next to those existing ones, one for the calculator and one for the chart, with a short doc comment saying they are built once on first use. Then I point both read-and-store sites at them and update the inline comments that name the old locations. I am not folding this into a lazy delegate or a helper. The neighbouring caches all use the plain nullable field plus null check, and matching that keeps the class consistent. I am declaring the new fields as VectorIcon?, unlike the ImageVector? fields beside them. I need to confirm that what builder.build() returns can be stored in that type, and that ServiceItem still accepts it, before settling on it.

SettingsUi.calculatorIcon and ChartIcons.chartLineUp are not removed here, so they still need a look. If anything else reads or fills them, each icon now has two independent caches and may be built twice. That is harmless visually but wasteful, and whether those fields can go is a separate decision. The lazy null check is not synchronized. That is probably acceptable because composition runs on one thread, and the worst case would be building the vector twice anyway.

A test should compose the grid twice and check two things. First, each icon field is filled after the first composition. Second, the same instance is reused on the second. It should also check that the calculator and GPA items still carry their string resources, home_service_smart_calculator and home_service_gpa_calculator, and their routes, CalculatorRoute and AcademicCalculatorRoute.